The wallpaper click listener is hard to read. Its constructor takes the resource id as a parameter called `i`, and the click handler holds the wallpaper's resource path in a variable called `string`. The image name is declared on one line and assigned on the next for no reason. I want clear names and a tidier handler, with no change to what happens on a click.

The constructor of `WallpaperClickListener` stores its third argument, `i`, in the final field `resourceId`. When the network is available, `onClick` reads the path from `adapter.wallpapers` at the holder's current adapter position and puts it in `string`. It then declares `imageName` without a value and assigns it on the next line. The name is the third segment of the path split on "/", or a "galaxy_s23_" prefix plus a time stamp when the path is null. The name, the resource id and the "full_screen_image" screen are then handed to `MainActivity`. The only problem is readability: `i` and `string` say nothing about what they hold.

I'll rename the parameter to `resourceId` and assign it with `this.resourceId`, since the parameter now shadows the field. I'll rename `string` to `path` and declare `imageName` where it is assigned. Behaviour stays the same. The null fallback, the `split("/")[2]` index and the click-time position lookup are unchanged, so a path with fewer than three segments still fails the same way. Any test should pin down that the computed name and resource id match what they were before.